ThemeLists does not build cleanly against the rest of the app. Its list getters return raw ArrayList, so callers have to cast every element. A few helpers are called through unclear names, o7.n_2 and e0.b_2.d_2, that the rest of the project does not reference, and createBlackOutline returns one of these unclear types instead of a palette swatch. I want the getters to declare their element types, Integer for resource ids and colours and String for names and hex strings. The class should depend only on standard Kotlin collection helpers and AndroidX Palette. Every list's contents and positions must stay exactly as they are.

Each getter in ThemeLists fills a fixed array with resource ids, colour ints or strings, copies it into an ArrayList and returns it. The return types are raw. The string getters fill the shared static stringValues through o7.n_2.j. The two static fields are seeded through o7.n_2.e. createBlackOutline builds an e0.b_2.d_2 from Color.rgb(0, 0, 0) and 1. What those names are is unclear, and nothing else in the project calls them. Callers such as ThemeApplier work around the raw types by casting each element to Number before calling intValue(). This file should stop depending on those names and state what its lists hold.

From how they are used, j takes a vararg array and yields a list, e builds a mutable ArrayList from an array, and d_2 takes an rgb int and a count. Those match Kotlin's CollectionsKt.listOf and CollectionsKt.arrayListOf and AndroidX's Palette.Swatch(int, int). The Javadoc for createBlackOutline already describes an opaque black colour, and the second argument is 1, which fits a swatch's population. I'll call those directly. I could write plain Java loops or use Arrays.asList instead, but CollectionsKt is already on the classpath and keeps each call shape the same, so the behaviour stays as close as possible. Palette needs its import, and so does CollectionsKt.

For generics, the element type follows the backing array. The int[] getters (drawables, styles, colour ids, getIngressColors, getArgbColors) become ArrayList<Integer>. The String[] getters (getNumberStrings, getHexColors, getTransparentHexColors, getAccentHexColors, getTransparentTabHexColors, getDrawableNames) become ArrayList<String>. intValues and stringValues get matching types so the assignments type-check. This is only a signature change. No array contents, lengths or index meanings change, including the empty-string entries at 0 and 25 that the Javadoc tells callers to check for.

The shared static stringValues stays as it is. Each string getter still assigns a new list to it and returns that list, so a list a caller already holds is not changed by the next call. I'm not redesigning that here. createBlackOutline still returns a new object on every call, as its Javadoc says.

Other files need to follow. ThemeApplier now constructs ThemeLists in place of ThemeConfig. Its (Number) casts still compile against ArrayList<Integer>, so they can stay for now. The Kotlin activities import ThemeLists, one of them under the alias FactionColors, and they will now see ArrayList<Int> and ArrayList<String> instead of platform-raw types. Any Kotlin code that casts elements or compares them against Any probably still works, but each use site needs a look. Anything that consumed the old outline type must accept Palette.Swatch instead, and I still need to find those callers.

A test should pin down the lengths and index alignment the Javadoc promises. getAppStyles, getNumberStrings and the other per-theme lists should match in size. getDrawableResIds and getDrawableNames should match each other, with "enlightened" and "resistance" at indices 2 and 3. getNumberStrings should run "0" through "25". createBlackOutline should return a swatch whose rgb is 0xFF000000 and whose population is 1. It should also check that elements come back as Integer or String without a cast, and that an earlier returned string list keeps its contents after another string getter runs.